Path's bounding-box computation no longer fits the geometry library. Segments built from path nodes are GLine2d and GArc2d objects, and their boxes are not BoundingBox objects. The path bounds need to compile and union correctly against the geometry classes again, so path extents keep working.

Today the bounds loop in Path walks each consecutive pair of PathNodes. It builds a GLine2d when node1.type is 0 and an arc otherwise. It holds the result as a Segment, then seeds or unions the running BoundingBox with segment.getBox(). The geometry types now share a common segment type, GSegment2d, and getBox() returns the library's own box rather than our BoundingBox. So the Segment-typed variable and the direct assignment and union no longer line up.

I'll type the local as GSegment2d and wrap every getBox() result in new BoundingBox(...), both when bound is null and when unioning. That matches how ArcShape, LineEntity and ArcChainDimension are being adapted. Casting instead would be wrong, because the box type is different. The null-start behaviour stays the same: a path with fewer than two nodes still yields no bound. A test should check that a path mixing a line and an arc gives the union of both extents, and that an empty path still returns null.